BackgroundLambda stores a `kind` value that it never uses for its behaviour. The value is only carried over when the lambda copies itself. The class doc says it is always kind 2. Drop this dead state so the class stays small and clear, with behaviour unchanged.

Right now BackgroundLambda keeps a private `kind` field. The constructor sets it, and `j` reads it only to pass it into a new BackgroundLambda. `super(2, continuation)` is hard-coded, and the class comment says this is a kind 2 suspend lambda, so the field adds no information. It just travels from copy to copy. I'll remove the field and have `j` pass the literal 2. That keeps every new copy matching the documented kind and the value given to the superclass.

I'll keep the three-argument constructor for now. Callers elsewhere probably still pass a kind, and changing the signature would reach into files I'd need to check first. The remaining constructor argument is now ignored. If a caller ever passes something other than 2, a copy made by `j` will differ from what it previously received, so call sites still need a look to confirm they pass 2. A test should check that a lambda created through `j` still reads the command's VPN status the same way as the original.